The static field that holds the registered token item has a generic name that mirrors the mod class rather than saying what the item is. The name should describe the FNAF 6 token, so that code referring to the item reads clearly and is easy to find.

Right now `MinecraftMod` keeps the registered item in a public static field named `MinecraftMod_ITEM`. It is assigned in `onInitialize` from `registerItem` under the id "valtetro" and read by the creative tab lambda passed to `ItemGroupEvents.modifyEntriesEvent`. The name just repeats the class name, says nothing about the item, and breaks the usual constant naming style. The log message already calls the item the "FNAF 6 Token", so I'm renaming the field to `FNAF6_TOKEN_ITEM` to match. Registration itself stays as it is: same item key, same `MinecraftModItem` factory, same stack size of 64, same tab.

Inside this file, only the assignment and the lambda use the field, and I'll rename both. The field is public, though, so other classes such as client code or the item class might refer to `MinecraftMod.MinecraftMod_ITEM` (the old name). I still need to search the project for that. There isn't much logic worth testing. A compile check, plus confirming the item still shows up in the creative tab, is enough.